The model layer and the Retrofit service interfaces refer to RxJava's observable type as the unclear name `rx.f_2`, with a factory `f_2.a`. That name is not the real RxJava API. It breaks compilation against the library and makes the code hard to read. They should use RxJava's real `Observable` type and `Observable.just`. Presenters also need a specific model type to accept.

Right now BaseModel implements Model, and toObservable takes any Object. If the object is already an `f_2` it is returned as it is; anything else is wrapped with `f_2.a`. The Javadoc gives that contract. The odd names don't exist in RxJava 1, so they should become `rx.Observable` and `Observable.just`. The behaviour stays the same: an Observable passes through, and any other value becomes a one-element stream. A null argument is not an Observable, so it goes to `just(null)`, as before.

The same rename has to happen in every service interface: HisKlineApi, SuggestApi, F10Service, ChargeApi, HotBlockApi, SignService, ConfigService and the others. Several of those methods also change name, so their callers probably need updating too. BaseModel will implement a new Model2 marker that extends Model, which keeps existing Model users working. A test should check that toObservable returns the same Observable instance it is given, and that a plain value comes out as exactly one item followed by completion.